The SmartTextView text is meant to show in white, but it does not. Each constructor sets the colour to white first and then applies a size-based text appearance, and that appearance brings its own colour with it, so the white is overwritten. The view should keep choosing the larger or medium text appearance from the screen size class as it does now, and the final text should still be white. The class description should match the order in which things actually take effect.

All three constructors follow the same order today. Each one reads display metrics through the WindowManager, calls setTextColor(Color.WHITE), applies TextAppearance_Medium, and then uses the Configuration's screen size class to pick a larger appearance or fall back to Medium. setTextAppearance applies the style's text colour along with its size, so whatever colour the last appearance sets replaces the white. The class comment also says white comes first, which explains the bug but describes the wrong intent.

The simplest fix is to move setTextColor(Color.WHITE) after the size-class branch in each constructor, so it is the last thing applied. Another option is a custom style that inherits from each system appearance with white set in it. That means new resources for every size, when the only problem is call order. I'll add a short comment at the first constructor saying why white goes last, so nobody moves it back above the appearance calls. I'll also reword the class comment to describe this order. The three constructors repeat the same logic and could share a helper, but I'll keep this fix to the ordering.

The call also needs to sit after the whole if/else, not inside one branch, so every screen size class ends up white, including the fallback. Any other code that calls setTextAppearance on this view later would still reset the colour, so that probably deserves a look elsewhere in the project. A test should build the view through each constructor under small, normal, large and xlarge configurations and check that getCurrentTextColor() is white. It should also check that the text size still matches the appearance chosen for that size class.